In the _CallApi class, the two helpers that build a SciCall.VIDEO_WIN from a position and size name their local variable param1. That name reads like a leftover argument slot and says nothing about what the object is. Readers of these helpers should see at a glance that a video window is being built and returned. The helpers' behaviour must not change.

createVideoWin and createVideoWinWithRect both declare a SciCall.VIDEO_WIN called param1. They construct it, attach a fresh SciCall.RECT as stRect, copy x, y, width and height into dwX, dwY, dwWidth and dwHeight, and return it. The only problem is the name. param1 suggests a method parameter, but the variable is the value being built and handed back. I'm renaming it to win in both helpers so the intent matches the type. I'm keeping each method's structure, including the split declaration and assignment, so the change stays a pure rename.

The two bodies are identical. Merging them, or having one delegate to the other, is tempting, but that goes beyond a naming cleanup, so I'm leaving both methods alone. The variable is local to each method, so nothing outside needs to change, and no new name collides with anything in scope. No behaviour changes, so I don't need a new test. Existing callers of these helpers should keep producing the same rectangle values.